When the more-games feed has a field whose text contains an entity reference, for example a market link with "&amp;hl=en", the parsed value keeps only the last fragment, so the store link breaks. Each field should keep its complete text.

Right now characters() empties mBuilder before every append whenever currentElement is set. SAX parsers can deliver one text node in several calls, and they usually split around an entity reference. So a URL like "market://details?id=example.sample.colours&hl=en" reaches endElement as only its tail, and the link the dialog opens is wrong. The fix is to let characters() only append. The clearing moves to startElement: when any tag other than MoreAppAd opens while currentElement is set, I clear mBuilder there. That way each field begins empty and gathers every chunk before its end tag.

Resetting in endElement would also work. Resetting at start, though, throws away whitespace between fields and any text that came before. It also leaves the MoreAppAd branch, which builds a fresh StringBuilder, unchanged. Text that comes before the first MoreAppAd is still ignored, because currentElement is false then. The dialog test should check that the clicked item launches the full URL, including "&hl=en".